The IM bootstrap's login path and its test connection both use WebSocket server addresses written straight into the code. So pointing a build or a test run at another IM server means editing the source. These addresses should be overridable at runtime, with today's values kept as defaults.

Right now `login` in IMSClientBootstrap puts one fixed wss address into the `servers` vector. The log line repeats that same address as separate text, so the two could drift apart. The test `WebSocketClient` call also connects to a fixed test address. The rest of the app is moving to JVM system properties that each have the current value as a default, under a `coolplay.` prefix. For example, `WebSocketClient.URL` now reads `coolplay.im.testUrl`. I'll follow that pattern here rather than invent a config class or constructor parameters. I'll use `coolplay.im.legacyUrl` for the login server and reuse `coolplay.im.testUrl` for the test connect, so the test URL has one property name across files.

The log should print `servers.get(0)` so it shows the address that is actually used. When no property is set, the behaviour stays the same as now. A test should check that an unset property gives the old addresses, and that a set property changes both the connect target and the logged value.